The mute-button class in the vast render compose package has an opaque name, l0_2, which tells a reader nothing. Call sites such as the dispatch in AdaptedFunctionReference and its test are hard to follow. It should get a descriptive name, with behaviour unchanged.

In AdaptedFunctionReference, case 27 casts the receiver to l0_2 and treats it as a mute toggle. It reads k once, inverts it, and invokes h with the toggled value. The surrounding comment explains why k is read before any callback. The local variable is already called muteButton, so the only thing hiding what this branch does is the class name. I'm renaming the class to MuteButton in its own package and keeping the constructor and the @JvmField properties k, h and j as they are. The fields keep their short names for now so that any field access elsewhere still works.

Besides this import and the cast, every other reference needs updating. That includes the app.webview test, which constructs the class and calls case 27, and probably other callers I still need to find. The test should keep asserting that a single press records AdButtonPress(UNMUTE, 3, 4) paired with MUTE, which proves the toggle semantics survive the rename.